Several Robolectric UI tests each carry their own copy of the same plumbing. They dig the Compose root out of the activity's content view with a long chain of casts, and they each define a private recursive search over the semantics tree. The copies have already drifted: some match on a predicate and others match on text containment. That makes the tests noisy to read and easy to get subtly wrong. The search screen test should use the shared test utilities in the `com.melrelin.app` test package, with no behaviour change. It should keep asserting the same grouped results and the same opened curta.

Today SearchTextFieldTest finds the Compose root itself. It takes android.R.id.content, its first child, and that child's first child, then casts the result to ViewRootForTest. It also declares a private find that walks a SemanticsNode depth first and returns the first node a predicate accepts. DoramaUpsellTest and CurtasUpgradeTest repeat the same root chain. Their own private find takes a string and checks whether any of the node's Text entries contains it. So the same idea exists three times in two different shapes. I want one shared place for both pieces, next to the existing waitFor in com.melrelin.app.

I'll put the helpers in one small file as extensions. ComponentActivity.composeRoot() returns the ViewRootForTest using exactly the same cast chain the tests use now, so it still assumes setContent's view layout and behaves the same. SemanticsNode.find(has) is the depth-first predicate search. SemanticsNode.findText(text) is find plus the containment test that the other two tests rely on. Writing them as extensions lets calls read as tree().find { … }, which is shorter than passing the node as an argument.

In the search test I keep the local text(node, text) helper rather than switching to findText. It checks exact equality on the text, while findText checks containment. The group labels "Doramas", "Novelas" and "Curtas" and the curta title could probably match other nodes by substring, so exact matching is safer here. The test then drops its own find and its ViewGroup and ViewRootForTest imports, and the rest stays the same: waitFor(50) polling, SetText with "Romance", the OnClick on the curta, and the "c1" assertion. The other two tests move to composeRoot and findText and drop their now-unused semantics imports.

Separately, the "Assinatura não concluída." message is hardcoded in both the Toast in HomeScreens and the message state in ScreenHelpers.ListSection. I'm moving it to a string resource, R.string.subscribe_not_completed. In ListSection it has to be read with stringResource outside the onClick lambda, because that lambda is not composable. DoramaUpsellTest still waits for "Assinatura não concluída." through findText, so the resource value needs a check to confirm it holds that exact text. The tests should keep pinning the same observable outcomes they do today.